The hand class and the code around it read as if the game were a shooter. There are shot cooldowns, bullets being released and flash timers, but the game actually moves pets between service stations and checks them out. Parameters are named n, n2 and b. One of them even shadows the static selectedIndex, so the doc comment for moveSelection is hard to follow. Drawing calls pass bare numbers for anchors and transforms. I want names and comments that describe what really happens, so the next person can reason about the code. Behaviour must stay exactly the same.

Right now CreatureHand has two kinds. Kind 6 keeps a static queue of up to five items shared across instances. Kind 7 holds one item and lets it go when a static countdown, currently called shotCooldown and reset to 2000, reaches zero. At that point update calls Board.releaseBullet with the item, removes it at selectedIndex and resets the timer. Then it calls tickFlash. The logic is fine, but the vocabulary is wrong. Nothing is shot. The item is a pet leaving through the checkout, and the "flash" is the score popup, which matches drawScorePopup and showScore.

The Board side is being renamed at the same time: units becomes stations, the health and wave fields become time and arrival fields, and bulletPool becomes petPool. So releaseBullet has to become releasePet. Creature's tickFlash also turns into tickPopup, in line with flashTimer becoming popupTimer. I rename the static here to checkoutTimer and update the inline comment so that it talks about a checkout interval rather than a firing interval. The number stays 2000 and the timer stays static. I am only renaming, so the decrement and reset keep their current structure.

The parameter names are the second problem. In moveSelection the first argument is literally called selectedIndex, which shadows the static field. The doc comment then says "a selectedIndex of 0 moves the selection back". That reads as if the current selection matters, when it is really the argument. I'll call it direction and the boolean wrap, and rewrite the comment to match. The comment still says that 0 moves back only when the queue holds two or more items, that any other value moves forward, and that wrap either wraps or clamps. selectNext passes direction through with wrap false. Elsewhere I'll use x and y for draw coordinates, delta for elapsed time in update and tick, and category in getNeighbor, matching Creature's lastCategory. In setItem the local that shadows the method name becomes accepted.

Third, the selection brackets drawn with logoSprite use raw ints. The anchor 3 is Graphics.HCENTER | Graphics.VCENTER, since 1 | 2 is 3. The transforms 2, 1 and 3 are Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 in MIDP. I'll use the named constants and import javax.microedition.lcdui.game.Sprite. This is safer to read than a comment beside each number, and the compiler folds the constants to the same values. I need to check each of the three bracket blocks: the hero item, the selected queue entry and the empty-queue placeholder. Each must map frame 2 to mirror, 1 to mirror-rot180 and 3 to rot180 in the same positions as now, or the corners would flip.

Edge cases are mostly about not changing anything. The tick loop for kind 6 still releases an item via the renamed pet release when its count hits zero and isDone holds. It still removes the item, increments the turn and steps i back. getNeighbor still returns null for kind 6 and delegates for kind 7. The kind-7 score message in drawScorePopup keeps its loaded string id. Any other callers of releaseBullet, tickFlash or the Board fields still need to be found and updated across the project so that it compiles.

A test should pin down behaviour rather than names. After a sequence of deltas adding up to 2000, a kind-7 hand should release its item exactly once. moveSelection with direction 0 and with a nonzero direction should give the same indices as before, both with and without wrapping, including the single-item queue. A rendering check should confirm that the bracket corners draw with the same anchor and transform values as before.